In the group-buy course list, a row that earlier showed a failed group keeps its red state text and its hidden invite and detail views when it is reused for a successful or still-open group after scrolling. Rows for non-failed groups should always look normal, whatever they showed before.

In convert, the failed branch recolours mState red, hides mInvite and calls helper.setGone(R.id.groupBuyCourseDetail, false). The else branch only sets the state text and the invite label. BaseQuickAdapter recycles view holders, so a holder that was last bound to a failed item arrives here still red, with the invite view and the detail view hidden. The fix is for the else branch to set every property the failed branch touches. I set the text colour back to R.color.colorApp through ContextCompat.getColor, which avoids the deprecated Resources.getColor. I make mInvite VISIBLE and call setGone with true for the detail view.

I could do the reset in a recycle hook or at the top of convert instead. I prefer to keep it inside the else branch, so each branch fully describes its own row state. I still need to check that colorApp is the colour the layout gives groupBuyCourseState by default. A test should bind a failed item and then a successful or open item to the same holder. It should assert the colorApp colour, a visible invite view, and a visible detail view.